The QQ login entry point takes a bare boolean named `b`, and the shared-preferences setters name their parameter `redirect`, so readers can't tell what either means. Rename both to say what they are. Login behaviour must not change.

`loginWithQQAction(boolean b)` creates the Tencent instance if there isn't one and loads the cached `QQLoginParam`. When the param is null, expired, or `!b`, it goes into the login path. The Javadoc already explains that the flag means "reuse a cached, unexpired token", but the name `b` gives no hint at call sites or inside the condition. I'm renaming it to `useCache` in the signature, the condition and the doc comment. The boolean logic stays exactly the same: the condition becomes `!useCache` with nothing else touched. I considered splitting it into two methods, but that would change the API for callers, which a pure rename avoids.

In `LoginParamSharedUtil`, the setters for WeiXin and QQ login params call their argument `redirect`, though it is a login param. That name is probably left over from somewhere else. I'm renaming it to `loginParam`. The parse of `expires_in` into an absolute millisecond deadline and the `IOException` handling stay the same. Parameter names don't affect callers, so nothing else needs to change. A test would only confirm the existing behaviour: a cached, unexpired param with `useCache` true skips the QQ login, and false tries it unless a session is already valid.